Taps on this view report the wrong position. The x/y passed to the click callbacks is shifted by the view's position in the window, so anything not drawn at the window's top-left corner gets offset coordinates. A single click is reported after a short delay, and by then it can read data from a touch event that is already gone. When the system cancels a gesture, a pending long press and the current drag/zoom state are not reset. In a two-finger gesture, lifting the first finger instead of the second is not handled, and dragging with the remaining finger can jump. Click positions should be view-local plus scroll, and these gesture transitions should behave cleanly.

In `sendEvent` I take `ev.getX()`/`getY()`, subtract `location` from `getLocationInWindow`, and add the scroll offset. But `MotionEvent` coordinates given to `onTouch` are already relative to the view, so the subtraction is wrong whenever the view is not at the window origin. I'll drop it and keep only `getScrollX()`/`getScrollY()`. The single-click path has a second problem. It posts a `Runnable` on a `Handler` with a delay of two thirds of `getDoubleTapTimeout()`, and that runnable reads `event`. The framework probably recycles that object once the callback returns, so the later read is unreliable. I'll take a copy with `MotionEvent.obtain(event)` at release, use it in the runnable, and recycle it there. The recycle must run even when `clickCount != 1`, which happens when a double tap took over, or the copy leaks.

`ACTION_CANCEL` currently falls into `default`, which only recycles the velocity tracker. The long-press check stays pending and `mode` keeps its value. I'll add a case that calls `mPendingCheckForLongPress.cancel()` and sets `mode` to `MODE_NONE`. It should fall through to `default` on purpose, with no `break`, so the tracker cleanup still runs.

In the multi-touch switch only `ACTION_POINTER_2_UP` resets `mode`. If the first finger lifts, the zoom mode stays set. I'll handle `ACTION_POINTER_1_UP` the same way. In both cases I'll reset `mLastMotionX`/`mLastMotionY` to the finger that stays down, so the next move delta starts from where it is now and not from a stale point. I pick index 1 when the lifting index is 0, and index 0 otherwise. That assumes two pointers, which fits the pointer-1/pointer-2 cases here. More than two fingers probably still needs a look.

Tests should check that a tap in a view placed away from the window origin reports local coordinates plus scroll. A delayed single click should report the release position. A double tap should produce no click and should still free the copy. Cancelling mid-press should produce no long press. Lifting either finger of a pinch and then dragging should not jump.